The Hilt base class for AddToBasketComplementDialog refers to its dependency-injection plumbing through names that say nothing: it implements `com.microsoft.clarity.zh.b_2`, holds an `e_2` manager, and exposes the component through a method called `k()`. Nobody can tell from the code what these types are. Because of that, the class cannot be checked against the standard Hilt fragment contract. I want this class, and its sibling Hilt fragment bases, to use the real Hilt/Dagger types and method names. Injection, the ViewModel factory and the re-attach check must behave exactly as they do today.

Today `Hilt_AddToBasketComplementDialog` extends `BottomSheetDialogFragment` and implements an interface named `com.microsoft.clarity.zh.b_2`. Its `componentManager` field is a volatile `e_2`, built lazily inside `k()` under double-checked locking on `componentLock`. Other helpers are equally opaque: `getDefaultViewModelProviderFactory` delegates to `com.microsoft.clarity.vh.a_2.b`, and `onAttach(Activity)` checks its precondition through `com.microsoft.clarity.hg.a_2.a` and `e_2.b`. `ensureContextWrapper` fills `hasBaseContext` from `com.microsoft.clarity.th.a_2.a`. The shape matches a Hilt fragment base, but every Hilt piece carries a meaningless name. That makes the class hard to review and hard to line up with Hilt's documented behaviour.

The fix is to name each piece for what it is:
- the interface becomes `GeneratedComponentManager<Object>`, and `k()` becomes `generatedComponent()` so the override matches that interface;
- the manager becomes `FragmentComponentManager`, and the activity lookup becomes its `findActivity`;
- the factory call becomes `DefaultViewModelFactories.getFragmentFactory`;
- the precondition becomes `Preconditions.checkState`;
- the context flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

I write these as fully qualified names rather than new imports. The import block then only loses the `e_2` line, and each rewritten line reads on its own. The injector cast to `com.microsoft.clarity.wp.d` and its `e0` call stay as they are. That interface probably belongs to the app's own component, and renaming it is separate work that needs its own look.

I considered keeping the old names and adding explanatory comments, or adding thin wrappers with readable names. Neither is good enough. Comments drift out of date. Wrappers add a layer between the fragment and Hilt while the unclear types stay in the signatures. The class declares itself a Hilt fragment, so it should speak Hilt's vocabulary directly.

Behaviour must not move:
- The locking pattern stays the same: the unlocked null check, the recheck inside `synchronized`, and the volatile field.
- `injected` is still set before the injector call, in both `onAttach` overloads. Injection therefore runs once and is not retried if the cast throws.
- The precondition condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stay word for word.

One point needs care. The new helper's name says "disabled", while the field is `hasBaseContext`. I want to check how `hasBaseContext` is read in `getContext` and confirm the boolean keeps the meaning that code expects.

Renaming `k()` ripples outward. Both internal call sites in the attach paths must switch to `generatedComponent()`. Any subclass or outside caller that invokes `k()` on these fragments would stop compiling, and I need to search the project for those. The same treatment applies to the sibling bases: `Hilt_BottomSheetStore`, `Hilt_NewReviewFragment` and `Hilt_DeliveryFromStoreSheet`. Leaving some on the old names would keep two vocabularies alive.

Tests should pin down the following:
- Attaching the dialog to a host activity injects it exactly once, even though both attach overloads run.
- `generatedComponent()` returns the same component on repeated calls.
- The default ViewModel factory is the Hilt fragment factory wrapping the superclass default.
- Re-attaching the same instance to a different activity fails with the unchanged message.
- Re-attaching to the same activity passes.
- `hasBaseContext` is set the same way as before.